Interstitial callbacks post a helper class called l_2, which lives in the androidx.emoji2.text package even though it belongs to our ad code. Other ad and ringtone helpers have the same problem. Readers cannot tell what these tasks do or where they come from. The helpers should have descriptive names under our own packages, and behaviour should not change.

Right now InterstitialCallback clears InterstitialManager.interstitialAd on dismiss and on failed show, then posts new androidx.emoji2.text.l_2(2) to the main looper. That posted task runs kind 2, which closes the "loading ad" dialog. Then the callback starts the follow-up intent if there is one. Nothing is broken. The trouble is that a class in a third-party-looking package, with a meaningless name, carries ad UI logic. MobileAdsInitListener uses the same class with kind 3. I'm moving the class to the ads package as AdUiTask. I'm keeping the int kind constructor rather than splitting it into separate runnables, so every call site keeps passing 2 or 3 and the dispatch stays the same.

Every reference has to follow the move. That means both posts here, plus an import for ads.AdUiTask, and MobileAdsInitListener. In the same pass I'm renaming B_2 to tasks.RingtoneSetDoneTask and DH to host.PermissionHelper, and each user of those needs updating. There should also be a search for any leftover l_2 users. A test should confirm that dismiss and failed show still null the ad, post kind 2 and start a non-null intent.